The CSV import instructions screen, like several other screens, takes its text styles and colors from the app's own theme holders (AppThemeKey, DensityProvider2) rather than from the Material 3 theme. As a result, the body text, the duplicate-customer note and its text color can drift from what the rest of the Material-themed UI shows, and they won't follow changes made to the Material typography or color scheme. The instructions should draw their type and colors from the Material 3 theme, so they stay consistent with the rest of the app.

Right now the instructions block reads a custom theme object through the `AppThemeKey.key` provider. It uses that object's `bodyTextStyle` for the main paragraph and `noteTextStyle` for the note about duplicate customers. The note's color comes from `textColor` on a separate `DensityValue` that is consumed from `DensityProvider2.localColors`. These holders sit beside Material 3 instead of being part of it. So the styling of this text depends on however those custom values are defined, and probably not on whatever the Material theme sets up. The other screens changing alongside this one have the same split, and they are being moved over in the same pass.

I'll read `TypographyKt.getLocalTypography()` and consume a `Typography`. The main paragraph maps to `getBodyMedium()` and the note maps to `getBodySmall()`, which fits the names "body" and "note". For the note color I'll consume `ColorSchemeKt.getLocalColorScheme()` and resolve `ColorSchemeKeyTokens.OnSurface` through `ColorSchemeKt.fromToken`. That matches the mapping the sibling files use for a text color. I could switch to a convenience accessor on the color scheme instead, but the token lookup keeps all the migrated screens uniform. The local variable keeps its name, `cacheProvider`, and is typed as `ProvidableCompositionLocal`. That way the two reads of the same key stay where they are.

The comment above those reads is the constraint I care about. Both reads of the theme key have to stay inside the group that the skip branch jumps over. I'm leaving their placement alone: one consume sits before the first text, and the second sits before the note, both still in the else branch. Only the local being read and the cast change. The `SectionTitle` call, the default-parameter masks passed to the text calls (131070 and 131066), and the "csv_sample" highlight tag that the guided tour looks up all stay as they are. The tag especially must not change. The imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal` have to be added. The old imports may become unused in this file, so I still need to check them.

A test should render the screen under a custom `MaterialTheme` with distinctive values for bodyMedium, bodySmall and onSurface. It should then assert that the paragraph and the note pick those values up. It should also confirm that the "csv_sample" anchor is still found by the tour. Recomposition with unchanged inputs should still skip cleanly.